The biometric helper class is hard to read and risky to change because it is full of bare numbers: error codes such as 5, 10, 11, 13 and 14, authenticator masks 255 and 33023, the intent flag value 134742016, SDK level 23, and a result code of -1. Callback parameters are called `i` and `charSequence`. Nobody can tell what is being checked without looking up the AndroidX and platform values. I want the class to read in terms of the library's own named values and meaningful parameter names, with no change in behaviour.

Right now the class compares and passes raw integers everywhere. `shouldShowError` excludes 5, 10 and 13. `verifyWithBiometry` falls back to the device credential on 5, 11 or 13. `canAuthenticate` accepts a `securityType` of 0 or -1. The prompts are built with `setAllowedAuthenticators(255)` and `(33023)`. The device-credential intent gets `setFlags(134742016)`. `onDeviceCredentialResult` tests for a result code of -1. The code works, but every one of these needs a lookup, and one wrong digit during an edit would go unnoticed.

I can map each number to a named constant with the same value. For error codes, 5 is `BiometricPrompt.ERROR_CANCELED`, 10 is `ERROR_USER_CANCELED`, 11 is `ERROR_NO_BIOMETRICS`, 13 is `ERROR_NEGATIVE_BUTTON`, 14 is `ERROR_NO_DEVICE_CREDENTIAL` and 2 is `ERROR_UNABLE_TO_PROCESS`. For status values, 0 is `BIOMETRIC_SUCCESS`, -1 is `BIOMETRIC_STATUS_UNKNOWN`, and the initial 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`. 255 is `Authenticators.BIOMETRIC_WEAK`, and 33023 is 0x80FF, which is `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. 134742016 is 0x08080000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK or Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. 23 is `Build.VERSION_CODES.M`, and -1 is `Activity.RESULT_OK`. Since every value is identical, the compiled behaviour should not change.

The snag is the name. This class is itself called `BiometricManager`, so I cannot import `androidx.biometric.BiometricManager` without a clash. I will import only its nested members: `Authenticators` and the three status constants. `calculateSecurityType` keeps the fully qualified `androidx.biometric.BiometricManager.from(...)`, and I will rename its local `from` to `biometricManager` so it reads sensibly. The existing comment there that explains 255 and 33023 can stay, because it still describes the masks.

I will also rename the callback parameters `i`/`charSequence` to `errorCode`/`errString`, matching `BiometricPrompt.AuthenticationCallback`. That covers the inline callbacks, `CryptoAuthCallback` and `handleError`. In `getErrorName`, the nested ternary stays as it is, with named comparisons and the local `sb` renamed to `name`. Rewriting it as a `when` would be cleaner, but I am keeping this strictly to naming so it is easy to check value by value. The literal request code 269 passed to `IntentLauncher.launchIntentForResult` has no library meaning, so it stays.

There are a few edge cases to keep straight. `BIOMETRIC_ERROR_NONE_ENROLLED` (a `BiometricManager` status) and `ERROR_NO_BIOMETRICS` (a `BiometricPrompt` error) are both 11 but belong to different domains. I use the status constant for `biometryType`/`securityType` and the prompt constant inside `onAuthenticationError`. Using `ERROR_NO_DEVICE_CREDENTIAL` for the missing-`cryptoParams` case and `ERROR_UNABLE_TO_PROCESS` in `notifyFallback` keeps the numbers callers already receive, so `BiometryCallback` implementers see nothing different. The `Build.VERSION_CODES.M` guards keep the same `<`/`>=` comparisons.

A test should pin down that the named values equal the old literals. That means the combined authenticator mask is 33023, the weak mask is 255, and the combined intent flags are 134742016. `shouldShowError` should still return false for 5, 10 and 13 and true for others such as 7. `canAuthenticate` should be true only for status 0 or -1. `getErrorName` should still return the same strings, with the raw number for codes it does not name.